The screen content composable calls two library helpers through owner classes with short, unclear names: `androidx.compose.ui.b` for turning a modifier into its materialized form, and `org.jetbrains.compose.resources.c` for looking up localized strings. These owners do not match the classes the libraries actually expose, so the calls are fragile and confusing to read. Every such call should refer to the real library class: `ComposedModifierKt` for modifier materialization and `StringResourcesKt` for string lookup. The screen's layout and text must stay exactly as they are, and the same fix is being applied in the sibling screens.

The lambda in `ScreenContentLambda` builds several layout nodes by hand. For each one it computes a measure policy, reads `compoundKeyHash` and the current locals, materializes the modifier with `androidx.compose.ui.b.c(composerImpl, modifier)`, and then opens a reusable node using `ComposeUiNode.Companion.b` as the factory. The welcome title, the welcome message and both button labels come from `org.jetbrains.compose.resources.c.f(...)`, which receives a `StringResource` and the composer. The logic is sound. What is wrong is the owner class named in each call.

The packages are right, but `b` and `c` are not the classes that hold these functions. Modifier materialization lives in the `ComposedModifierKt` facade of `androidx.compose.ui`, and the composable string lookup lives in the `StringResourcesKt` facade of `org.jetbrains.compose.resources`. A reference through a one-letter owner only works if a class with that exact name exists, and even then nobody reading the code can tell which function is being called. Pointing each call at the real facade fixes the lookup and makes the intent clear.

I have two choices for the member name. Some of the Java callers being updated alongside this file use `ComposedModifierKt.materializeModifier`. The other Kotlin helper, `HelperBase`, keeps the member as `c` and only changes the owner. I am following the Kotlin pattern here, so the calls become `ComposedModifierKt.c` and `StringResourcesKt.f`, and the arguments stay exactly the same. Whether `c` and `f` are the right member names on those facades still needs a check against the library version this project compiles against. If they are not, the same edit has to be repeated with the correct names, in this file and in `HelperBase`. I am not changing `ComposeUiNode.Companion.b` or the other helper objects such as `Spacers`, `SizeModifiers` and `TextComposables`, because nothing shows that they are wrong.

There are four materialization sites to update. One is in the centered column that uses `Arrangements.center`. One is in the column that materializes `modifierRoot` directly. One is in the `Box` that uses `positionedModifier`. The last is in the top-aligned column. There are also four string lookups: the title, the message, the primary action label and the secondary action label. The secondary button sits inside the replace group keyed `2039294568`, so I have to update it there too, otherwise a stale reference is left behind in a conditional branch. The comment about pairing `startReusableNode` with `endGroup(true)` is untouched, and so is the group structure around these calls.

Other files make the same substitution, including `InstantConverter`, `SettingsCardContent`, `PlaceholderTextContent` and `HelperBase`. There are probably more callers of the old owners. I should search the project for any remaining `androidx.compose.ui.b.c` and `org.jetbrains.compose.resources.c.f` so that no mix of old and new references survives.

For verification, the most important test is simply that the module compiles with these references. Beyond that, rendering this screen should show the four localized strings in their usual positions, with the secondary button present only when its branch is taken. Each of the four layout nodes should still receive its materialized modifier, so padding, sizing and alignment look the same as before.